The backspace key on the dialpad works, but its handler is hard to maintain. In three places it shortens the typed number by calling a helper, hb.l_2.B, whose name says nothing, and the comments beside those calls only repeat that name. Anyone reading or changing backspace behaviour first has to go and find out what that helper does. The handler should say plainly that it removes the last character of the number. Behaviour must stay the same: the field text and activity.dialNumber still update together in every branch.

Today the click listener picks a branch based on whether the field was focused and where the cursor is. Three of those branches do the same thing: the unfocused case, the case where the cursor lies outside the text, and the empty-text or cursor-at-start case when the plus guard lets it through. Each one runs currentText through hb.l_2.B, writes the result to edtPhoneNumber through the binding, and stores it in activity.dialNumber. From how it is used, B is probably a "drop the last character" helper. I need to confirm that by reading it, including what it returns for an empty string, before I swap it out.

If that holds, I would rather call the Kotlin standard library directly through StringsKt.dropLast(currentText, 1) than wrap B in a better-named helper of my own. dropLast is a well-known function and says exactly what happens. It also matches the move elsewhere toward StringsKt, such as trimIndent in the share listener. That means one import of kotlin.text.StringsKt and reworded comments, so they describe dropping the last character instead of naming B. The binding null checks, the setText calls and the dialNumber assignments stay as they are. I will also look for other callers of B, since they would probably benefit from the same cleanup.

The edge case that matters is empty text. The first branch can run when currentText is empty, and dropLast with a count of 1 on an empty string should return an empty string rather than throw. B must behave the same way, or the swap changes behaviour. A test should press backspace in each of the three paths. With "123" the field and dialNumber should both become "12". With "" both should stay "". The cursor-aware branches, which the swap does not touch, should keep deleting the character just before the cursor.